The finish path in the delegating listener is hard to read because it names the mediation manager's type by the bare, unclear name `or`. A declaration like `val mgr: or? = slot.mediationManager` looks almost like a boolean operator. The slot type and the request-policy wrapper also do not say what role they play here. This file should refer to those three types by names that describe their role, so that `finishAd` reads plainly. Its behaviour must not change: a repeated finish still reports once, and the reported result still carries the request id.

Today `finishAd` casts `target` to `FullScreenAdLoader` and returns early if the slot is already loading. It releases the overlay and deals with the activity if that activity is non-null and not finishing. It then captures `slot.mediationManager` into a local typed as `or?`, captures `requestId`, and clears both fields. Inside the loading branch it sets `loading`, resets pending state and reports `RequestPolicy(GroMoreSdk.buildRequestInfo(5, 7, rid))`. The logic is fine. The problem is only that `or` tells the reader nothing and sits awkwardly in a type position. The other two names say what the classes are, not what they do in this listener.

I don't want to rename the classes themselves. `com.lorradex.kwh.or` and `RequestPolicy` are used elsewhere; one other file imports `RequestPolicy` under its plain name, and another imports `or` directly. So I'll use Kotlin import aliases, which are local to this file. The loader becomes the slot, `or` becomes the mediation host, and `RequestPolicy` becomes the result type. The three use sites in `finishAd` switch to the aliases, and nothing outside this file needs to change. I'm bringing in more imports alongside these. Whether each one is actually used in this file still needs a look, so the file doesn't collect dead imports.

The edge cases are unchanged, but a test should still pin them down:
- Calling `finishAd` while `loading` is true does nothing.
- A first call reports exactly one result whose request info was built from the captured `rid`, even though `slot.requestId` is null afterwards.
- The manager captured before the fields are cleared is still the one destroyed after reporting.
- A null or finishing activity is skipped without error.